The settings action handler no longer fits the reworked settings screen. It still navigates through the old launcher helper and transition enum. It treats the view model's state as an untyped holder and updates it through a static copy with a bitmask. It builds the support content config with a long positional argument list, and it reports an unknown row through a precondition helper. The handler should work with the typed settings state, the current navigation helper and the slimmer content config. Row taps should behave exactly as before: open screens with a push transition, start the consent SDK once, and show support content.

Today the handler switches on the tapped item. A row that carries an activity class is opened with IntentLauncher.start and TransitionType.Push. The cookie-consent row reads viewModel.stateFlow as a StateHolder and casts its value to SettingsViewModel.SettingsState. If not loading, it loops on compareAndSet until it stores a loading copy made with the static SettingsState.copy call, which takes a trailing mask of 8. Then it starts the consent SDK. The support row picks a JSON file by the feature flag and builds a ContentConfigAction from ten positional arguments ending in 232 and null. It also reads an unused ContentConfigDefaults.DEFAULT_VALUE. Any other ordinal calls Preconditions.fail() and returns.

The settings view model now exposes stateFlow as a MutableStateFlow of a SettingsState data class with isLoading, errorMessage and performanceConsent. The activity is a plain ComponentActivity that navigates with ScreenNavigator and Transition. ContentConfigAction now takes only fileName, theme, modal and showFooter. So the handler's old types and call shapes no longer line up, and I bring each call site onto the current API.

For the consent row I type the flow as MutableStateFlow<SettingsViewModel.SettingsState>, so the casts on the value are no longer needed. I keep the compareAndSet retry loop instead of reaching for the Kotlin update extension. That extension is inline and awkward to call from Java, and the loop already gives the same atomic read-modify-write. The new value is value.copy(true, null, value.getPerformanceConsent()). It sets loading, clears any old error, and explicitly carries the known performance consent over, so a status the SDK already reported is not lost. It is unclear what the old mask of 8 selected, so I spell the kept field out rather than infer it. The isLoading guard stays in front, so a second tap while loading still does nothing. ConsentCallback later calls onConsentSdkStarted, which clears loading and stores the status or error.

Navigation for both the activity rows and the support row goes through ScreenNavigator.INSTANCE.startWithTransition with Transition.Push, matching how the activity itself finishes. The support config becomes new ContentConfigAction(nameOfFile, ContentTheme.LIGHT, false, true). Going by the new field names, that means light theme, not modal, footer shown. I drop the unused default-value local. The intent extra key and the feature-flag file choice stay as they are. For the default branch I throw NoWhenBranchMatchedException, so an unexpected ordinal fails loudly instead of returning quietly. The trailing return becomes dead, so it goes.

A test should pin down several things. Tapping a row with an activity starts that class with the push transition. Tapping cookie consent while idle leaves the state with isLoading true, errorMessage null and the prior performanceConsent unchanged, and starts the SDK once. Tapping it while loading leaves state untouched. The support extra's JSON should carry the flag-chosen file name, LIGHT, modal false and showFooter true for both flag values.